The two synced-content tests that exercise the grouped Home layout (template type "5") each set that layout up in their own way, and they don't agree. One idles the main looper past the delayed scroll that the first grid posted. The other skips that step and instead waits until the grid's adapter becomes the sticky-header adapter. Because the setup is duplicated and inconsistent, the refresh test can race the pending scroll and is harder to read. Both tests should open the grouped Home the same way, with a single reliable setup.

Right now the tile-tap test edits the stored event so the first Menu entry has HomeTemplateID "5". It writes the store back, opens the event, and idles the main Looper for 100 ms. That gets it past the delayed scroll the first grid posted, since that grid was built as type "1" before the sync. The refresh test does the same store edit and open, but never idles. Instead it polls with AppTestData.waitUntil until the RecyclerView adapter is a HomeMenuStickyViewAdapter. That wait proves the grouped adapter is in place, but the earlier grid's delayed scroll may still be pending when the test switches back to type "1" and pulls to refresh.

I'll pull the shared setup into one private static helper that returns the MainHome_Activity, and have both tests call it. The helper keeps the looper idle, because that is the step that actually clears the stale posted work. The adapter-type wait can go. The first test already asserts grouped behaviour directly, and the second only cares that a refresh back to "1" yields a working grid. Dropping the wait also removes the last use of HomeMenuStickyViewAdapter in this file, so its import goes too. The refresh test now declares its own local JSONObject store, because it no longer reuses one from setup. It also still needs LastModifiedDate bumped along with HomeTemplateID "1" so the refresh picks up the change.

What stays pinned: in the grouped layout, tapping position 0 opens HomeScreenGridFragment and tapping a header does nothing. After a refresh back to type "1", a tapped tile opens its screen. If the 100 ms idle proves too short on some path, both tests would probably show it now.